Several Robolectric tests that build view models through the app's Dagger/Hilt component each repeat the same long chain of Hilt internals to obtain a view-model factory for a test activity. ProductListViewModelTest, AccountComponentTest, FilterMenuViewModelTest, WishListOverviewScreenTest and SearchComponentTest all carry this copy, along with imports from Hilt's internal packages. Any change to how the component hands out its factory has to be made in every test. The wanted outcome is a single shared way to get the component's factory for an activity, so each test states only which view model it wants.

Right now each of these tests builds the factory by hand. It builds DaggerAppComponent with an ApplicationContextModule around RuntimeEnvironment.getApplication(), builds the retained component with a SavedStateHandleHolder from the activity's default creation extras, and builds the activity component. Then it casts to DefaultViewModelFactories.ActivityEntryPoint, gets the internal factory factory, and calls fromActivity with the activity's default provider factory. The chain is identical everywhere, so it belongs in one place.

I'll put a top-level function taking a ComponentActivity and returning a ViewModelProvider.Factory in the app.di2 package, next to DaggerAppComponent. That lets callers import it the same way they import the component now, and it can reach the generated component directly. It uses RuntimeEnvironment, so it probably has to live in the test source set rather than production code. A top-level function fits better than a JUnit rule or a base class, because the tests differ in shape. FilterMenuViewModelTest chains straight into one view model, WishListOverviewScreenTest builds its activity inside runComposeUiTest, and others keep a reified viewModel() helper over a factory field.

In ProductListViewModelTest the field becomes a call to the function with the activity that carries the search-arguments extras. The DaggerAppComponent, Hilt internal and RuntimeEnvironment imports go. The ViewModelProvider.create line stays untouched. Construction order still matters, because the activity must be set up before the factory is built, and field initialisers already guarantee that. No new test is needed. The existing tests still passing is the check that the shared factory behaves like the inlined chain.